The activities built on OfficePresenter with a PageModule, such as the use-tutorials screen, fail dependency wiring. Their setup goes through the app-wide generated component instead of the page-level one that actually binds PageModule. This blocks injection of these screens. Each should inject through the page component.

Right now setupActivityComponent in UseTutorialsActivity builds DaggerAppComponent and passes it the outer appComponent plus a new PageModule(this) before calling inject(this). That is the wrong generated class. The builder calls appComponent(...) and pageModule(...) describe a component that depends on AppComponent and includes PageModule. That matches a page-scoped component, not the application graph. The fix is to build DaggerPageComponent with the same builder chain. The module argument and the inject target stay unchanged, and only the import and the class name move.

The same mix-up sits in many activities: WebViewActivity, WebViewServiceActivity, OrdinaryInvoiceSetActivity, ApplyJoinCompany, SelectTimePeriodActivity, AddPermissionActivity, BuyRecordActivity, WiiAnnouncementActivity, ManagePermissionActivity and probably others. All of them need the identical swap. I still need to check that PageComponent declares an inject method for each of these activity types. If one is missing, generation or compilation fails. The real test is that the project compiles and that each screen gets a non-null OfficePresenter when it opens.